The selfie list screens no longer line up with their layouts. The app bar, grid and pull-to-refresh views have new ids, and the base selfie list fragment still refers to the old ones. Separately, a swipe to refresh does nothing by default, because the base fragment's refresh handler is empty. The grid screens already ask for a "reload from the first page" and expect the base fragment to provide it. The wanted outcome is that the selfie screens build against the current layouts, and that pulling down on any selfie list reloads it from the start.

Today SelfieListFragment inflates fragment_selfie and hides the app bar through selfiesAppBar.contentView. It sets up a two-column StaggeredGridLayoutManager on selfiesList.recyclerView and registers itself as the listener on selfiesList.swipeRefresh. Its onRefresh is an empty method, and the comment at the listener registration says subclasses must override it. Both load callbacks stop the spinner through swipeRefresh on failure. The layout views now carry different ids: appBarLayout5 in the app bar, rvSelfies for the list and srlSelfieRefresh for the refresh layout. So every binding reference here has to move to the new names.

The subclasses also call onReloadRequested(), for example after refreshCount goes past 10 in SelfieGridFragment. They expect the base class to define it. I'd rather give the base a single overridable reload hook than have each subclass override onRefresh. That way the fragment stays the one registered listener and onRefresh just forwards to the hook. A swipe and a programmatic reload then go down the same path, and subclasses never touch SwipeRefreshLayout.OnRefreshListener directly. The hook is an empty public method with a doc comment saying a swipe lands there.

One edge case: if a subclass doesn't override the hook, a swipe shows the spinner and nothing clears it. The failure paths only stop it after a load was actually started. Probably every concrete subclass overrides the hook, but that still needs a check. The failure callbacks keep stopping the spinner, now via srlSelfieRefresh. On success, stopping it is still left to onSelfiesLoaded.

Beyond this file, SelfieGridFragment and UserSelfieGridFragment need their binding references moved to selfiesList.rvSelfies, srlSelfieRefresh, noItemContainer, addSelfieFab and the new app bar children. The layout XML must actually define these ids. A test should pin down that a swipe on the list calls the subclass's reload override. It should also check that a failed load turns the refresh indicator off and that the app bar stays hidden on this screen.